The match list screen builds its RapidAPI request headers from literal strings: the header names, the upstream host and a placeholder key. The series list and series teams screens repeat the same literals. Configuring the key or switching the host means editing each screen by hand, and missing one breaks that screen's requests. These headers should come from one shared place.

In MatchList_Fragment, the anonymous StringRequest's getHeaders builds a HashMap with "x-rapidapi-host" and "x-rapidapi-key". The values are the literal host string and the placeholder "YOUR_RAPIDAPI_KEY". SeriesList_Fragment and SeriesTeams_Fragment build the same map with the same literals. With the key set in three places, editing it in one fragment leaves the other two on the old value. Their requests would then probably fail with the gateway's auth error.

I'm pointing all three at shared constants in WebServiceConstants, in the networks package next to WebServicesURLs: HEADER_RAPID_HOST_KEY, HEADER_RAPID_HOST_VALUE, HEADER_RAPID_KEY and HEADER_RAPID_VALUE. I considered a shared headers helper too, but plain constants keep each getHeaders in its current shape. Each fragment only needs the import and two changed put calls. The constants must hold exactly the old strings, so what gets sent does not change. A test should assert that getHeaders returns exactly those two entries.